The key handler in the expression editor builds comparisons by passing bare numbers 0 to 3 for equal, not-equal, less and greater. Readers have to guess which number means which operator, and any change to the numbering in Expression can break the editor without warning. Comparison variants should be referred to by name throughout.

The switch in EDTool maps the typed characters '=', '!', '<' and '>' to Expression.cmp with variant codes 0, 1, 2 and 3. The same codes, plus 4 and 5 for less-or-equal and greater-or-equal, appear as literals in Utils (exchangedCMPVariant, notCMPVariant, getCmpValue). Node types such as 10, 11, 12, 16 and 20 and the editor's border offset of 5 are also written as raw numbers in other places. Nothing ties these call sites to each other, so each literal is a quiet assumption about how Expression numbers things.

I am giving Expression named constants and switching every use to them, the comparison variants included, instead of adding comments next to the literals. A comment can drift out of date, while a constant makes the compiler enforce agreement. The constant values have to equal the old literals exactly, so that existing expressions and the Utils tables behave the same. A test should type each of the four characters and check that the resulting comparison evaluates through getCmpValue as the matching operator.